On the group balance screen, the net balance line always shows as if debits and credits are equal, so the imbalance between the two sides never shows up. Returning from a sub-group also rebuilds the whole screen. Each return reruns the balance queries without releasing the previous results, and leaving the screen releases nothing. The net figure needs to be correct, and refreshing and leaving the screen should not leak open query results.

Today loadBalances starts by calling setContentView on the group layout, and onRestart calls setContentView as well before calling loadBalances. That inflates the layout twice on every return from a sub-group. Then debitCursor and creditCursor are reassigned from txnCC.getGroupBalances without closing the old ones, and nothing closes them when the activity is destroyed. So every round trip leaves two cursors open. Separately, the totals code sets balance to a hard-coded 0.00. The balance<0 branch that moves the difference onto debitTotal can therefore never run, and probably neither can its credit counterpart. The net line never reflects a real imbalance.

I plan to take setContentView out of loadBalances and out of onRestart. The layout inflated at creation stays in place, and loadBalances only requeries and rebinds. It is probably still called from onCreate after the view is set, which I should confirm. Before requerying, I close any existing cursors, guarding against null on the first load. I also add onDestroy to close both before calling super. Swapping cursors on the existing adapters would be another option, but new adapters are built anyway, so closing the old cursors is the smaller change. balance becomes debitTotal minus creditTotal. That must be computed after updateTotals has walked the fresh cursors. A test should cover three cases: equal totals, debits exceeding credits, and the reverse. It should also check that repeated restarts leave no old cursors open.